The LogUtils constructor and createInstance call their Context argument "paramContext". The name says nothing about what the argument is. Readers should be able to see from the name that an application-level context is expected, since the singleton keeps that context for its whole life.

Right now, createInstance(Context paramContext) lazily builds one LogUtils. Only the first call's context is kept, and the private constructor stores it in the static context field and uses it for DeviceInfo and the HTTP client. The generic "paramContext" name hides that this context outlives any single caller. Because the singleton holds it, it really should be the application context and not an Activity. Renaming the parameter to appContext in both the constructor and createInstance puts that expectation in the signature, next to the existing Javadoc about later arguments being ignored.

I considered calling getApplicationContext() inside the constructor. That would change behavior and is outside this cleanup, so I'm only renaming. Java parameter names don't affect callers, so no other code has to change, and behavior is identical. A test could check that a second createInstance call returns the same instance whatever context it is given, but nothing new needs pinning.